The NA93 code has no sixth-order Runge–Kutta solver for coupled systems of first-order ODEs, even though such systems come up in the course material. I want one that returns the approximations at each mesh point, and a test checking it against a known exact solution.

NA93 already provides the system function fm1, with initial values 4 and 6 on the interval [0, 2]. The missing piece is a higher-order integrator for that system. A sixth-order Runge–Kutta method fits: it takes the system function, the endpoints, the initial vector and the step count N. It should return a table of approximations, probably one row per component plus the t values. The test reads w[2][4] as the second component at t = 2, with N = 4 (h = 0.5). That layout needs a careful check against any existing system solver in NA93 so the indexing matches. I add RK6 to NA93, and probably the fm1 class too if it isn't already there.

The test pins the endpoint value to the exact y2(2) = 40/3 + 2e^-1 − 28/3·e^-0.6 within 1e-5. A sixth-order method should reach that accuracy even with only four steps. A lower-order method or a wrong Butcher coefficient would probably miss the tolerance, so the test guards the tableau itself. Checking the final mesh point also confirms that the loop runs all N steps and ends near enough to b for the endpoint value to match within 1e-5.